In TaggedCallback, several local variables have names that do not match what they hold, and this makes the code hard to follow. In the cached-file processing routine, the directory path string is called `debugLogMessage`, and the object that sends the files is called `sentryClient`, though it is not a client. In the event-tagging code, the built collection of tag pairs is called only `map`. I want these locals renamed so that each name says what the value is. Behaviour, log text and call order must stay exactly the same. This is a readability cleanup only.

In `d()`, the four fields are cast and bound to locals. The second is a `String` and is only used as the `%s` argument of the "Started processing cached files from %s" and "Finished processing cached files from %s" debug logs, so it is a directory path, not a log message. The third is a `c0_2` that the routine uses for several things. It supplies the processed-file set (`.d`), the logger (`.b`), a filter for `listFiles`, a rate limiter through `.a.v()`, and the `b(file, …)` send call. Calling that `sentryClient` suggests a type it is not. `processor` fits its role. Likewise, in the tagging code the `sequence { … }.toMap()` result is passed to `event.c` and holds only tag pairs such as "os" and "release", so `tags` reads better than `map`.

I only rename locals and leave the opaque field and method names (`c0_2`, `.d`, `.b`, `.c`, `a0_2`, `b0_2`) alone. Renaming those would reach outside this file and past a purely local cleanup. The main risk is missing a use. `sentryClient` appears in several places: the `a0_2` filter, the rate-limiter lookup, the send call, and the `b0_2` arguments `.c` and `.b`. Every one has to become `processor`, or the file will not compile. `processor.b` appears both as the `logger` source and inside the `b0_2` constructor, and the two must stay the same property access. The `first` and `fourth` locals (`sentryTracer`, `directory`) already make sense, so I keep them.

Nothing observable changes. Log levels, format strings and arguments, the break on the "All" rate-limit category, and the duplicate-check flow all stay as they are. A clean compile is the main check. Any existing test that covers cached-file processing or event tags should pass without edits, and no new test is needed for a rename.